The bottom navigation activity has two problems. After it is destroyed, static references such as the app context, helper and drawer layout still point at it, so it leaks. Reselecting a tab also decides whether to clear the stack based on pause state, which gives wrong behaviour. Static state should be released on destroy, and reselect should act on the actual navigation stack.

In onDestroy, the activity unregisters its receivers but leaves appContext, appHelper and drawerLayout set. These look like companion or static fields, so they keep the destroyed activity and its views alive. I only clear them if they still refer to this instance, meaning appContext is this or drawerLayout is mDrawerLayout. A newer instance created during recreation may already have replaced them, and clearing blindly would break it. Other code that reads these fields probably needs a look for null handling.

In onMenuItemReselect, the branch checks !isPaused. The real question is whether there is a stack to pop, so the check becomes !navController.isEmpty(): clear the stack when it is non-empty, and otherwise fall through to the existing fragment lookup. A test should check that reselecting a tab with pushed fragments clears the stack, that reselecting with an empty stack takes the else branch, and that the static fields are null after destroy unless a newer activity owns them.